The contract for turning fetched publishing fragments into app models is backwards. The "safe" writer-collaborator conversion should be the one that may return nothing, and the plain one should always yield a collaborator. Both should accept a missing fragment, and writer-role conversion should accept an unset role. Callers and the build depend on this.

Today `PublishingCommonModelsInitialization` declares `getWriterCollaborator` as returning a nullable `WriterCollaborator` and `getWriterCollaboratorSafe` as always returning one. The doc comment says the same. That is the reverse of what "Safe" suggests. Both conversions also require a non-null `PublishingWriterFragment`, so callers that get an optional fragment from a query must unwrap it first. `getWriterRoleInput` takes a non-null enums `WriterRole`, yet the role stored on a `WriterCollaborator` can be unset; the role form's comment even covers that case. So passing `publishingWriter.writerRole` probably does not type-check.

I'll swap the return nullabilities, make the fragment and role parameters nullable, and fix the doc comment. I won't scatter `!!` at call sites, which would crash on unset data. Implementations need updating: `getWriterCollaborator` must build a default collaborator when the fragment is null. The writers form's named argument `role =` doesn't match the parameter name `writerRole` and has to change. `PublishingWriterInput` and the form builders probably need their call-site argument names checked too. Tests should pin down four cases: a null fragment gives null from the safe variant, the plain variant still gives a collaborator, a null role gives a null role input, and a valid fragment converts the same way through both.